The location callbacks do work whose results are thrown away. OfflineActivity builds a MyLocationData object and calls getAddrStr() without using either. RunNoteActivity stores the address string in a local that is never read. This dead code makes the listeners harder to read and adds pointless work on every location fix. Each callback should keep only what it actually uses.

In OfflineActivity, onReceiveLocation builds a MyLocationData with accuracy, a hard-coded direction of 100, latitude and longitude. It then never keeps the result. It also calls location.getAddrStr() and discards the return value. The only things that matter are location.getCity() and the call to setCurrentLocation(city). RunNoteActivity's listener has the same kind of leftover: it reads bDLocation.getAddrStr() into a route variable that is never used. Both look like code copied from map sample code that never got wired up.

I'll remove the unused builder, the bare getAddrStr() call and the dead route local. With the builder gone, the MyLocationData import goes too. The getters have no visible side effects here, so the behaviour should stay the same: the city still reaches setCurrentLocation, and RunNoteActivity still logs the coordinates and still runs its Double.MIN_VALUE failure check. There is no logic to test beyond that. A quick manual check that the offline screen still shows the current city is enough.